In the load screen, each time a load order is submitted, another broadcast receiver is registered and never released. After several loads, one broadcast reaches several stale receivers, and the activity leaks them. Only one live receiver should exist at any time, and it should be cleaned up properly.

Right now, inside the response handling that builds the intent carrying "loadtype" and "amt", I create a local ReceiveBroadCast, build an IntentFilter for Contants.appCode, and call registerReceiver. Because the reference is local, nothing can ever unregister it. A second load in the same activity adds a second receiver for the same action, so one broadcast is handled more than once. The activity also leaks every receiver it has registered.

I'll keep the receiver in a field. Before registering a new one, I unregister the old one if the field is non-null. That is better than registering once in onCreate, because the receiver is only needed after an order response, and the flow sets it up right there. The first pass, with the field still null, must not call unregisterReceiver, since that would throw. onDestroy probably also needs to unregister the field, and I still have to check that. A test should run two loads in a row and confirm that the broadcast fires the handler only once.